RulesTest reads the drawing layer with rlphoto.getChildAt(1), which breaks silently if the order of rlphoto's children changes. JobsTest already has a lookup that finds the DrawingView by type, but only JobsTest can use it. All editor tests should find the layer the same robust way. The typeText comment in JobsTest should also stop promising panel choices it does not make.

JobsTest defines a package-private layer() helper that walks rlphoto's children and returns the first DrawingView. If none exists it throws an AssertionError with the message "no DrawingView in rlphoto". RulesTest has no such helper, so it hard-codes child index 1 when it draws the layer to check pixel alpha. That works only while the DrawingView happens to sit at that index. If a sticker or another view is added earlier, the test quietly samples the wrong view. Copying the helper into RulesTest would duplicate it. Both classes extend EditorTestBase, so I'll move layer() there, along with the DrawingView import, and delete it and its import from JobsTest. JobsTest's existing calls should probably still resolve through inheritance. Then RulesTest's two getChildAt(1) calls become layer().

The helper keeps its exact behaviour, including returning the first match. A missing layer still fails loudly instead of returning the wrong view. While in JobsTest, I'll fix the typeText Javadoc to say the method only opens the text panel and types the text.